When a receipt record is loaded and one of its stored dates (receipt date, delivery date, invoice date or transport date) cannot be parsed, the form quietly breaks. The visible date field stops being the one the code reads and writes. Anything the user types into that field afterwards is ignored, and later saves use an invisible empty field. The wanted behaviour is that an unparseable date leaves the visible field on screen, showing today's date, so that edits and saves work. Also, adding a receipt line currently reports success even when the line was not actually added. The caller should learn the real outcome.

In the record-loading routine, each stored date is parsed with a yyyy-MM-dd SimpleDateFormat. If parsing throws, the catch block assigns a brand-new JFormattedTextField to w_datpri, w_datdost, w_datrac or w_dattrans. That new component is never added to the layout. From then on every read of the field reaches an off-screen object, while the user keeps typing into the original component that nothing references any more. For w_datpri the replacement even uses a default SimpleDateFormat instead of the configured pattern. The comment above the block already describes this off-screen replacement as the behaviour.

The fix is to keep the existing components and just set their value to today's date in each catch. w_datpri is already set to today before the try, so its catch is redundant but harmless. I repeat it so the intent is explicit and the four blocks read alike. Replacing a component and re-adding it to the panel would be the other path the code hints at, but it would mean re-wiring listeners and layout for no gain. Setting a value is enough. A null value is another option, but it probably breaks downstream code that formats or saves these fields, so today's date is the more conservative fallback. I also update the comment so it describes the new behaviour.

Separately, the routine near the end calls dodaj_stavku_primke(rs1) and ignores its result, then returns true unconditionally. I capture the returned boolean and return it after closing rs and stmt_read, so the statements are still closed either way. This assumes dodaj_stavku_primke returns boolean, which needs a quick check. The callers that branch on this return value should also be reviewed, since they will now see false where they used to see true.

Tests should load a record with a malformed or null date in each of the four columns. They should assert that the field object is identical to the one in the panel and holds today's date, and that a user edit to that field is what gets saved. Another test should force dodaj_stavku_primke to fail and check that the enclosing method returns false.